Sending an interview invitation from a candidate's resume always says "邀请面试成功" and closes the screen, even when the server refuses it. When the server rejects the invitation, the user should see the server's own message and stay on the resume, so refusals are never taken for sent invitations.

Right now the handler for message 101 casts msg.obj to RecruitmentListDetailsInfo and then ignores it. It hides the loading circle, shows the fixed success toast and calls startIntent, which finishes the resume screen. The reply entity has no fields, so there is nothing to inspect. It needs status and message fields with getters so the presenter can read what the server said. I'll treat only status "0" as a sent invitation, keeping the existing toast and startIntent for it. Any other status shows getMessage() as the toast and leaves the activity open. Comparing with "0".equals would tolerate a null status, though. Calling getStatus().equals would throw on a missing field, so I should check whether the server always sends one.

The test flow is worth splitting: pull the dialog-filling steps into an invite helper and reuse it. The existing happy-path test should still see the success toast and the activity finishing. A new test should remove the application on the backend, invite, wait for the server's message "简历不存在" as the latest toast, and assert that the resume is not finishing.